On the FPO profile screen, the profile photo and user details do not update when a background sync finishes. The user has to leave and reopen the screen to see the new data. The screen can also show the wrong person's record. For customer 1, a stored record for customer 11 or 21 can win, because the lookup is not exact. The screen should refresh itself when the sync replies, and it should only ever show the record whose key1 exactly equals the customer's sequence number.

In onCreate the activity builds an IntentFilter for item_list_service, but it never registers a receiver on it. Only the cmplx_list_service filter is registered, for ReceivefromComplexService, and the comment there says so. The sync's reply on item_list_service is therefore dropped, and the photo stays as it was when the screen opened. The user lookup builds jo_param with status ACT and key1 set to _cust_seq_no, then calls db.getNOSQLDataDynQry. That call matches by LIKE, so key1 "1" also matches "11", "21" and so on. The loop then keeps the last matching record, so another user's record can overwrite the right one.

For the refresh, I add a small receiver that only calls loadUserData. I take that method to be the one that reads the stored user records and sets the photo. I register it with RECEIVER_NOT_EXPORTED, the same way as the complex-service receiver, and unregister it in onDestroy next to the other one. I also update the comment so it no longer says only one action is registered. For the lookup, I switch to DBUtilities.getNOSQLDataDynQryWthTSjArry, which other screens are moving to for exact matches on key2 and key3. I do that rather than trying to strip false hits inside the loop. The "keep the last record" loop can stay, since with exact matching every hit belongs to this user.

Both receivers are unregistered inside one try block. Since both are registered together in onCreate, that should be fine, but I'll check that the order doesn't let a throw on the first skip the second. A test should store records for users 1 and 11 and open the profile for user 1. It should confirm that user 1's data is shown, and that a broadcast on item_list_service reloads the photo from the stored records.